The video request callback in the stream list still writes through the view model's unclear field setters and expects non-null arguments. It should publish the same results through standard lifecycle LiveData and accept a null response body or error message.

Today, VideoRequestCallback reports through the unclear `i` setter on StreamListViewModel's fields. On success it sets requestSuccess to true and then selectedIndex to the position. On error it sets requestSuccess to false. When unauthorized, it sets error to true. StreamListViewModel is becoming an AndroidViewModel whose fields are MutableLiveData, so `i` no longer exists. The ApiCallback overrides in the view model and the other callbacks now take `TwBaseResponse?` and `String?`, so this class's non-null signatures have to match. The response and message are never read here, so nullability costs nothing.

I assign with `.value`, as FollowToggleCallback and the view model's own inline callbacks do, rather than `postValue` as PollCallback does. That keeps the order of requestSuccess before selectedIndex synchronous. It does assume the ApiCallbackAdapter delivers callbacks on the main thread, which still needs a look. A test under InstantTaskExecutorRule should cover three cases. A null success response sets requestSuccess to true and selectedIndex to the position. A null error message sets requestSuccess to false. onUnauthorized sets error to true and leaves requestSuccess untouched.